In the spring circle touch-up tool, the guide line thickness handed to the canvas is often zero. This is because it is read before the views are laid out. The line thickness should come from the real measured size once layout has finished, as the layout dimensions already do. That way the drawn guides and hit areas are correct.

Right now SpringCircleTool sets line_high from line1.getMeasuredWidth() directly in setup. The comment there admits this relies on line1 having been measured already. During construction no layout pass has run yet, so the value is probably zero or stale. Meanwhile layout_high and layout_width are read inside the runnable posted on spring_width_layout, and that runnable is also where spring_canvas is built with line_high. So the canvas gets correct layout sizes but a bad line thickness. The fix is to move the read into that same runnable, just before the Spring_Canvas constructor. A separate layout listener would be more machinery than needed when the post already exists.

The same pattern exists in SpringWidthTool, which reads the width, and SpringHighTool, which reads line1's height. Those need the same move. A test should check that the line_high passed to Spring_Canvas matches line1's laid-out width and is not zero.